The ad service's naming no longer matches what it does. The field holding the callback run when an interstitial closes is called cachedAd, though it holds no ad. The showAd parameter is called eventListener, though it is a TaskCallback. The listener method onEvent only fires when an ad finishes loading. Readers of the service and its activities misread the flow. Each name should say what it means, with behaviour unchanged, and every listener implementation should keep compiling.

Right now the service keeps a list of EventListener callbacks and calls onEvent on each one only from the load-success path. The comment already says listeners hear about loads, not failures or closes. Separately, showAd(TaskCallback) stores its argument in a field named cachedAd when an ad is shown. Otherwise it clears that field and runs the callback at once. onAdClosed runs the stored callback if there is one, then reloads. The no-argument showAd sets the field to null. Nothing in this flow caches an ad, and the parameter name eventListener blurs two different interfaces, so the code reads wrong even though it works.

I am choosing pure renames over restructuring. The field becomes adClosedCallback and the parameter becomes callback. The interface method becomes onAdLoaded, because load success is the only event it carries. I am not adding failure or close notifications to listeners. That would change behaviour, and the request is only about clarity. Keeping the null-clearing in both showAd variants and the reload in onAdClosed means the runtime paths stay identical.

Renaming the interface method breaks every implementer. BaseActivity and MainMoreActivity need their anonymous listeners updated, along with the MainMoreActivity javadoc that mentions onEvent. Other implementers probably exist and still need a search. Since this is behaviour-neutral, a test should pin that showAd(callback) runs the callback immediately when no ad is loaded. It should also check that the callback runs only on close when an ad is shown, and that a later plain showAd() drops any pending callback.